The mission records and the shared race state use names that do not say what the values are. A mission's fields read like a generic save game (score, lives, paused, visible, message, position, start time, sound, velocity), but they really hold things like an image path, a lap target, a track index, beacon settings, a target point and a time limit. The race globals and engine fields are misnamed in the same way. This makes the mission data, the HUD and the new career results screen hard to follow and easy to break. Rename everything to match its meaning, and let the results screen reuse the existing race-time formatting.

The loader in this MIDlet reads each mission's values in a fixed order and puts them into missions[i]. The field names it writes to do not fit the data. missionName gets an image path. score gets the laps that win the race. lives gets an index into the track files. paused and visible are really "has a beacon" and "is a lap race". message is a beacon file path. posX and posY are a target point, timeStamp is a time limit, soundOn controls whether opponents lean into turns, and velocityX is the beacon speed. The per-mission record class is being renamed to match, so every write here has to move to the new names. The order of the assignments stays the same, because that order follows the record layout. The local variables (title, score, lives, isPaused and so on) can keep their names for now. Only the fields they are written into change.

The static race state in GameState2 is misnamed too. What the code calls currentMission is the level index. quickRaceMode really means the intro is skipped. raceActive is the game-over flag. raceStartTime, raceFinished and finalTime become startMillis, finished and elapsedMillis. The value drawn as health is fuel. tauntTriggered means the player crashed, and showSemaphore means the player is driving the wrong way. On the engine object, car.slipAngle becomes player.rearSlip, and the skid EffectPool sits on hud, not effectPool. The displayed speed is speedDisplay, and the key press or release goes into state instead of pressedKey. The HUD field type changes from Stub to Placeholder. Every rename must go into the other files in the same step, or the build fails.

I am keeping this a pure rename, not a redesign. The loader already works and its field order is the real contract, so changing the behaviour here would only add risk. The behaviour that matters stays as it is. The skid effects still switch on above a slip of 0.3. The speed readout is still 0.7 times the engine value. The health bar frame is still 5 minus the value divided by 20. The finished-mission camera still starts at 10.

There are two small changes beyond names. The results screen needs to show the race time the same way the HUD does, so formatTime stops being private and becomes package-visible. Copying it would risk the mm:ss:x output drifting apart. paint(Graphics) now declares IOException. That is probably because something reached during painting can throw it now. Its callers need a look to make sure the exception is handled or passed on.

One edge case needs care. In DisplayMenu, the flag cleared after the menu is shown is now GameState2.gameOver. After the logo scene, and once the engine exists, the timer task returns to the menu whenever finished or gameOver is set, so clearing it matters. If loading throws an IOException or MediaException, the reset is skipped, just as the comment says. The same flag must be used in both places, or the loop will keep reopening the menu.

Tests should check the following. A mission loaded from known values puts each value into the renamed field it belongs to, in order. formatTime(83456) still returns "01:23:56". The health bar frame for fuel of 100, 50 and 0 is 0, 3 and 5. A key press puts the key code into the engine's state and a release sets it back to 0. A repeat event still throws. After the menu is shown, gameOver is false.